Field names across the kundali code do not match the types they hold. In the match confirmation activity, a KundaliDatabase is kept in a field called kundaliStore, while a separate KundaliStore class exists for the form. That makes call sites misleading when reading or changing how kundalis are saved. The field should be named after what it actually holds, consistent with the naming used elsewhere, with no change in behaviour.

The activity holds the result of KundaliDatabase.getInstance in a field named kundaliStore. saveKundali uses it to insert a kundali when rowId is not positive. Otherwise it loads the stored copy by rowId, updates only if KundaliData.isSameKundali reports a difference, and inserts if nothing is found. The name collides conceptually with the KundaliStore class used by the form fragment, where that name should mean the form helper. I am renaming this field to kundaliDatabase, which is already what the form fragment calls its KundaliDatabase instance. That way a reader sees the actual type at each call site. The alternative would be keeping kundaliStore and renaming the class, but KundaliStore is a real class with its own meaning, so matching field names to types is the less disruptive choice.

This is a pure rename. The private field is touched in six places within the activity: the declaration, the assignment in setup, and the insert, load and update calls in saveKundali. The save logic stays identical. In the same spirit, the loader's public kundaliStore and engine fields become kundaliDatabase and matchedDbHelper, which means AdsBillingActivity's assignments and its save call, plus the loader's class comment, must follow. In KundaliFormFragment, formHelper becomes kundaliStore, and KundaliFormPresenter must read the new name. No test beyond a clean compile is really needed. Existing save-path behaviour (insert vs. update vs. no-op on an unchanged kundali) should still hold.